When shoppers reach the age check on the deals home, nothing explains why we ask, what it unlocks or how verification works. People who are unsure tend to answer "no" or leave the tab. The age check needs a help link. The link should open a short, step-by-step walkthrough inside the home tab. Because the shopper came from deals, the walkthrough should start at the part about deals. It should let them go to the next step, skip to the end, or finish. Finishing, or pressing back, should return them to the deals screen they came from.

The home tab's navigation setup currently knows about the home page, product search and details, the deals home, and deal details. In `HomeNavigationRouter`, deals home events lead only to deal details via `DealsHomeExternalEvent.DidPressDeal`. Nothing routes anywhere for age verification help. The deals home content is getting a help text button that raises `DealsHomeIntent.OnAgeVerificationHelpClicked`, and the carousel model and its Compose content are being written elsewhere. Without a destination and router handling in this file, though, pressing the button would go nowhere.

I'll give the carousel its own destination, `HomeDestination.AgeVerificationHelp` on "deals/ageVerification", and register a composable for it. That composable gets `AndroidAgeVerificationCarouselViewModel` from Koin and renders `ageVerificationCarouselContent` through `SwiftlyListScreen`, the same as the other screens. I could instead show the carousel as an inline section or dialog within `dealsHomeContent`. A real route is better because it sits on the back stack, so the existing `CommonExternalEvent.DidPressBack` handling and system back work with no extra code. It also keeps the carousel's state in its own view model store.

The deals home is the only entry point for now, so I'll pass `AgeVerificationCarouselArguments(fromDeals = true)` directly rather than adding a route argument. The model then starts on its Deals screen. If another entry point appears later, the flag would probably become a nav argument. The route has no arguments, so there is nothing to `Uri.encode`. The `navigate` call will use a literal string, without the `Uri.encode` template that deal details and product details are navigated with here.

In the router, `DidPressAgeVerificationHelp` navigates to the new route. `AgeVerificationCarouselExternalEvent.DidFinish` pops back to the deals home. Both are objects, so they match by equality in the `when`, ahead of the `is` branches. The Koin module also needs a factory for the Android wrapper around `AgeVerificationCarouselViewModel`. The deals home model needs to emit the new external event, which I still need to check.

A test should pin down four things:
- The help event lands on "deals/ageVerification".
- The carousel's first view state is the Deals screen rather than Intro.
- Done, and also back, returns to the deals home.
- No second carousel entry is left on the stack.